Running a string replacement over a set that includes an empty document fails: the replacer tries to copy a character that does not exist and throws. Meanwhile a progress monitor polls `current` and can set `stop` from another thread, and those updates are not reliably seen. Empty documents should pass through unchanged, and progress and cancellation should work across threads.

In the copy loop, when the text at position i does not match `from`, the else branch appends `oldContent.charAt(i)`, then increments i and `current`. With an empty document there is no character at index 0, so `charAt` throws and the whole run dies. The cause is that the else branch assumes a character is always there. I am guarding it with `i < oldContent.length()` rather than special-casing empty documents before the loop, so the loop keeps its shape and any other case where i reaches the end is covered too. I still need to confirm how the loop ends when the guard fails, so that it cannot spin without moving i.

`current` and `stop` are read or written by another thread, the progress monitor and the cancel action. Making them volatile gives visibility. `current` is only written by the worker, so the non-atomic increments are acceptable. Tests should run an empty document alone and mixed with others, check that the output is unchanged, and check that `numberOfChanges` stays correct.